When I cut or paste over a selection in the config text field's Edit menu, the wrong text can change. Every occurrence of the selected text is affected, even when I selected only one of several identical substrings. Cut and paste should act only on the selected range.

Right now cut copies the selection to the clipboard and then rebuilds the field with getText().replace(getSelectedText(), ""). Paste over a selection does the same thing with the clipboard text. String.replace swaps every literal match, not the highlighted span. Selecting one "a" in "banana" and cutting leaves "bnn". The position of the selection is never used at all. The fix is to call replaceSelection on the text component. It replaces exactly the range between the selection start and end, and putting "" in it performs the delete for cut. Computing substrings by hand from getSelectionStart and getSelectionEnd would also work, but it duplicates what Swing already gives us.

The password editor's action listener has the same replace-everything pattern on getPassword(), so it gets the identical fix. Paste with no selection still appends to the end of the text, and the FtpController.controlFlag guard stays as it is. A test should select one of two equal substrings, cut or paste, and check that the other copy is left untouched.